The status-change activity no longer matches the rest of the app. Every other screen builds its Volley queue through SslUtils.createRequestQueue, but this activity still calls a different SslUtils helper in all four of its request paths. The cancellation warning dialog also calls its builder through unclear one-letter methods (a, b, c) instead of the normal AlertDialog.Builder API. This makes the activity hard to read and probably stops it from building alongside the updated files. The activity should build, use the same request setup as the other screens, and show the cancel warning exactly as it does today.

The activity creates a fresh Volley RequestQueue in four places: the initial request near the top, two token-guarded requests, and the request fired from the cancel dialog's confirm button. Each one passes ir.belvotra.madadkar.SslUtils.createHttpStack(this) as the second argument to Volley.newRequestQueue, or passes ChangeStatus.this inside the dialog listener. Elsewhere in the project the same slot is now filled by SslUtils.createRequestQueue. M_subset and B_signup already pass it, and ProfileHelper is moving to it from HttpStackFactory.create. This activity is probably the last one still calling the other helper. I want a single entry point so that the connection setup lives in one place.

The dialog is the second problem. It sets its title, message, two buttons, icon and display through builder.b, builder.a, .a, .b, .a and .c. These names are unclear. AlertDialog.Builder's public methods are setTitle, setMessage, setNegativeButton, setPositiveButton, setIcon and show, and the three overloaded "a" calls are especially confusing because the argument types are the only way to tell them apart. Other files in the project are getting the same treatment, with Volley and Maps calls moving to their real names. So I'll write the named methods here and keep the call order as it is: title first, then message, negative button, positive button, icon, and show last.

The minimal approach is to change only the helper name and the builder method names. I could pull the four queue creations into one shared field or a single queue for the activity, since they repeat the same expression. But that changes lifecycle behaviour, because each call currently gets its own queue, and that belongs to a separate cleanup. Because this activity calls the helper by its fully qualified name, I also won't touch imports here. I do need to check that createRequestQueue returns the type that Volley.newRequestQueue expects as its second parameter. Its name suggests a queue, but the other callers use it in the same position, so it probably returns a stack.

The mapping between the one-letter calls and the named methods needs care. The first builder.b takes the title string, and the first .a after builder.a(cancelMessage) takes the "بازگشت" label with an empty listener. That makes it the negative button, which only dismisses the dialog. The second .b takes "درخواست را کنسل و رد میکنم" with the listener that reads the token and sends the cancel request, which makes it the positive button. The trailing .a takes android.R.drawable.ic_dialog_alert, so it sets the icon, and .c ends the chain and displays the dialog, which matches show. If I swap positive and negative here, the cancel request would run on the wrong button, so this mapping must be exact. The Persian title, message text and button labels stay unchanged.

The token handling around these calls stays as it is. The first path falls back to "0", and the guarded paths read with a "No name defined" default after a null check. The JSON bodies, URLs and response handling are also out of scope for this change.

For testing, the activity must compile against the shared helper. On a device, I'll open the cancel dialog and check the title, message, alert icon and both buttons. Tapping "بازگشت" should only close the dialog, and tapping the confirm button should send the cancellation request with the stored token. Each of the other three request paths should still reach the server through the shared queue setup.